When the drone's upgrade panel is open and some upgrade slots are empty, hovering an empty slot often shows the wrong hint. The panel is a 2 by 2 grid with speed and filter on top and capacity and magnet below. The capacity, magnet and filter tooltips, however, are tied to the wrong cells. So the player can be told to put a capacity upgrade where the filter goes, and so on. Each empty slot should name the upgrade it actually accepts, so players can fit the right item without trial and error.

In the tooltip chain in DroneScreen's render path, each empty upgrade slot has a 16 by 16 hover box measured from PANEL_BG_X and PANEL_BG_Y. Three of those boxes are wrong. Capacity (upgrade slot 1) is hit-tested at the top-right cell (6 + 22, 22). Magnet (slot 3) is at the bottom-left cell (6, 22 + 22). Filter (slot 4) is at the bottom-right cell (6 + 22, 22 + 22). The real layout puts filter at top right, capacity at bottom left and magnet at bottom right. So each hover names a neighbour's upgrade.

I'm only moving the three coordinate pairs. Capacity goes to (6, 22 + 22), magnet to (6 + 22, 22 + 22) and filter to (6 + 22, 22). The isEmpty checks on each slot index stay as they are. I'm keeping the else-if order too, so a filled slot still falls through to later branches. The speed tooltip's box for the top-left cell is probably already right. It belongs to an earlier branch I'm not touching, so the test should confirm it as well. The alternative would be to move the slots themselves to match the tooltips. But the slot positions are what players see and what the menu uses, so the tooltips are what should follow.

For the test, I'll open a fresh iron drone's screen and click the panel toggle. Then I'll draw at the four cell positions and assert that each frame contains the right text: "Speed upgrade", "Filter upgrade", "Capacity upgrade" and "Magnet upgrade". Because all four slots are empty, every hint is eligible, and the test pins down the whole 2 by 2 mapping, not just the three cells I fixed.